Code elsewhere in the module, such as tests or helper classes, cannot read BindOrLoginEmailFragment's email-input binding, its activity-scoped view model, or the current email and type (bind versus email login). It needs that access to check and drive the fragment's state without reflection.

Today mInputEmailRoot, viewModel, email and type on BindOrLoginEmailFragment are all private. That includes the lazily built BindOrLoginEmailViewModel, which comes from ViewModelProvider on requireActivity() with ViewModelFactory(1). Only the fragment itself can see which mode it is in or what it is showing. Other fragments and view models in the payment flow are getting the same treatment, moving from private to internal, so that module code can reach them. I'll widen these four to internal and keep mVerifyCodeRoot private, since nothing needs it yet. I'm not making them public because that would expose internals outside the module, and internal is what the sibling classes use.

Nothing changes at runtime. The view model is still lazy and activity-scoped, and email and type still start as empty strings. Callers in the module should not touch viewModel before the fragment is attached, because requireActivity() throws when detached. They should also not read mInputEmailRoot before the view is inflated, because it is lateinit. A test should check that the default values hold and that type correctly tells binding apart from login.